When a grabber reopens a case they have already taken, from the 已抢案源 list under 我的案源, the details page shows "已被抢" and the contact icon and 联系对方 title, but there is no usable button to reach the publisher. The grabber should be able to tap it and get the contact dialog offering the publisher's phone number. It already works straight after grabbing. This matters because after the grab, calling the publisher is the only next step. The publisher's page should go on offering the grabber's number from its contact button.

In SourceInfoActivity, the branch for a viewer who is not the owner of a grabbed case hides tipsLayout, makes confirmImg visible and sets info_confirm's text to contact_other. It never touches the visibility of confirm itself. Straight after a grab the button is probably already showing from the earlier state of the page, so that path works. Opened fresh from HasRobbedActivity, confirm probably keeps whatever hidden state the layout or an earlier branch gave it. The result is an icon and a title with nothing to tap. The fix is to set confirm to View.VISIBLE in that same branch, next to confirmImg.

I could look for the place that first hides confirm and stop it there. But that place may be right for other states, such as an open case or a viewer who cannot act. Making the grabber branch state plainly everything it shows is narrower and matches how that branch already handles confirmImg. The owner's branch, which shows tipsLayout with 联系对方 and 标记已完成, stays as it is.

For the test in SourcesJobsTest, I extend the grab scenario. After the grab, I close the screens and go hall, then MySourceActivity, then HasRobbedActivity. I tap the grabbed accident and check that the reopened page says 已被抢 and that confirm is visible. Visibility alone is not enough. The button must also open the contact dialog with the publisher's number, 13820000003. So I add a small helper. It grants READ_PHONE_STATE through the application shadow, taps the button, and reads hintdialog_content from ShadowDialog.getLatestDialog(). The grant is needed because the activity checks permissions before it shows the dialog. I also use the helper on the owner's side, to check that the update button offers the grabber's number, 19907200003. That way both directions of contact are pinned down. The test needs the Manifest import.